The polar grid drawn into exported images and SVG files is slightly off. Each circle's radius is cut down to a whole number before drawing. In the SVG export, the radial rays are cut to a whole-number length too, so the circles and rays do not line up exactly with the computed grid radius. The SVG ray length also carries a grid-width term multiplied by zero, and the bitmap background is set from a bare −1 colour value. Both are confusing to read. I want the grid geometry to follow the computed radius exactly, and the white background to read as plainly white.

In the bitmap export, the canvas is cleared by drawRGB with the red, green and blue parts of −1, and a comment explains that −1 is opaque white. That works, but only because of the comment. Using Color.WHITE says the same thing directly and lets me drop the comment. The circle loop in both the bitmap and SVG paths wraps (i + 1) * maxGridRadius / MAX_CIRCLES in an int cast. The bitmap path then adds 0f to turn it back into a float for drawCircle. Each ring is therefore truncated toward zero, and the error differs from ring to ring. So the rings are not evenly spaced fractions of maxGridRadius, and the outermost one can fall short of it.

The SVG rays have a related problem. Their length is the int cast of maxGridRadius minus workCircleGridWidth times 0. The zero term does nothing, and the cast shortens the ray relative to the radius it is meant to reach. The comment already says SVG rays stop exactly at the outer circle. To make that true, the ray length should be maxGridRadius itself, so I'll remove both the cast and the zero term and shorten the comment to match. The bitmap rays deliberately run one grid-stroke width past the outer circle, and I'm leaving that logic alone.

I'm not changing everything to floating point. The svgLine endpoints stay cast to int, because that is how coordinates are written today and changing it would alter every line in existing output. My aim is only that the rays and circles come from the same untruncated radius. I still need to check the type of maxGridRadius. If it is an integer, the expression stays integer division, and removing the cast changes nothing about truncation. It is probably a floating value, given the existing casts. I also need to check what svgCircle accepts and how it formats a fractional radius. A non-integer radius may now show up in the SVG text, and that has to be valid and reasonably formatted.

A test should render the SVG with circleGridVal enabled for a size where maxGridRadius is not a whole number. It should then check that each circle radius equals (i + 1)/MAX_CIRCLES of maxGridRadius without truncation, and that the outermost circle matches the ray length. For the bitmap path, the useful checks are that background pixels come out white and that the outer ring is not pulled inward by rounding.